The adequacy (suitability) match record used by the risk-notify and warning popups has field names left over from a questionnaire answer: optionId, answerType, optionScore, extraOne through extraEight, and so on. In reality it holds the client name, fund account, product code and name, the risk level, term and kind match results, and the overall match. Readers have to rely on comments such as "the fund code is stored in AnswerType" to know what each field means, which invites wrong reads and writes. The fields should be named after what they hold. What users see and what gets logged must not change.

Right now AdequacyWarnDialog fills its rows from getOptionId for the user name, getOptionCode for the account, getOptionScore for the product name and getAnswerType for the product code. onPrepare builds the log text from the same kind of fields. It tests getQuestionText, getExtraFour and getExtraOne as the risk level, term and kind matches. It appends getOptionNote, getOptionText, getExtraFive, getExtraSix, getExtraThree and getExtraTwo as the client and product levels, terms and kinds. RiskNotifyActivity fills these fields from the 431 reply, with a comment explaining that the fund code goes into AnswerType and the product name into OptionScore. ResultButtonListener treats getExtraSeven as the overall match. The code works, but only because every reader and writer agrees on an unwritten mapping.

The cause is that AdequacyRecord describes itself as an answer record (适当性答案记录) while being used as a match record. I could leave the names alone and add more comments, or add a separate view type with well-named accessors on top of it. Comments don't stop a wrong setter from being called. A second type would mean converting back and forth, because this record travels as the "stadequacy_data" intent extra. Renaming the fields and their accessors in place is simpler. One Serializable type keeps moving through intents, and each name now says what it holds: clientName, fundAccount, productCode, productName, riskLevelMatch, productRiskLevel, clientRiskLevel, investKindMatch, productInvestKind, clientInvestKind, investTermMatch, productInvestTerm, clientInvestTerm, totalMatch and totalMatchDescription. I'll take the meanings from how the fields are used now. extraEight is probably the overall match description; I still need to confirm that against its callers.

In the dialog this is a mechanical swap, and I'll keep the behaviour exactly as it is. An empty product code still picks the log prefix from productType, with typeFour giving "[302]产品或服务不适当警示确认书". A non-empty one still leads to the [301] wording and to the sendOperationLog overload that takes "fund_company" and the code. typeFour still hides product_code_layout. I'll update the comments that mention the "answer type" so they say "product code".

On edge cases, fields that are never set stay null, and the class does no checks, so nulls flow into setTextView and the StringBuffer just as before. AdequacyRecord has no explicit serialVersionUID, so renaming fields changes its default serialized form. For intents handed around within one process that shouldn't matter. Anything that stores or shares serialized instances across versions still needs a look, and I won't add a serialVersionUID as part of this.

Beyond this dialog and the record itself, every getter and setter caller has to move together. That includes RiskNotifyActivity's 431 handling and summary building, ResultButtonListener's branch checks, and any other screen that reads the record, such as the forbid popup opened via "1-21-4-27-6". A project-wide search for the old accessor names should come back empty before I'm done. Otherwise the build fails, which at least makes a missed caller hard to overlook.

A test should pin down that output is the same for the same data. Given a record with each field set, the dialog rows show the client name, fund account, product name and product code. With risk level and term unmatched, the log text contains "，不匹配（风险等级、投资期限）" followed by the level, term and kind details in the same order. An empty product code sends the two-argument log, and a non-empty one sends the fund-company variant with that code. For the listener, a totalMatch that isn't matched goes to the forbid jump, all three sub-matches matched goes to onNext, and anything else opens the warn popup.